The loading-dialog methods on the MVP view are named backwards. In BaseActivity and BaseFragment, `hideLoading()` actually displays the dialog and `showLoading()` dismisses it, so every presenter calls "hide" before a request and "show" when it finishes. Anyone reading or writing a presenter gets this wrong. The names should say what the methods do, and presenters such as the buy-management one should read naturally: show before the request, hide on every outcome. Visible behaviour must not change.

In the buy-management presenter, `loadBuyMgr` and `submitBuyMgr` both call `view.hideLoading()` before `model.request`. Each `onFail` and `handleSuccess` then calls `view.showLoading()` before `showError` or `showBuyMgr`. The comment even spells out the pairing. The code works because BaseActivity and BaseFragment implement `hideLoading` as the method that creates and shows the dialog, and `showLoading` as the one that dismisses it. The defect is purely in naming, and the IBaseView javadoc records it as a convention.

Swapping the calls in one presenter would break behaviour, and adding new correctly named methods alongside the old ones would leave two confusing pairs. So I am renaming at the source. In BaseActivity and BaseFragment the body that creates the dialog becomes `showLoading` and the body that dismisses it becomes `hideLoading`, and I fix the IBaseView javadoc. Then every presenter swaps its calls: this file, plus PUnblocking, PAccountRecord, PAward, PArticle, PAboutUs, PSellMgr, PTransferOut and probably others. Because the two methods share a signature, the compiler will not catch a presenter I miss. It would just flip that screen's behaviour, so I need to search the whole project for every call site, including any view that overrides these methods directly. In this file the pairing stays intact: one show before the request, one hide on each of the failure and success paths.

A test with a mock view should check that `loadBuyMgr` and `submitBuyMgr` call `showLoading` before the request, and `hideLoading` before `showBuyMgr` or `showError` on both the success and failure callbacks.